The bank-list screen has no way to get its banks. The repository can refresh the cached QR and subscription lists, but nothing hands the screen a ready list for a particular payment link, so the screen stays empty. The repository should provide, for a given link, the list that matches the link's kind: the subscription list for a subscription link, otherwise the QR list. It should refresh that list first and then deliver the cached copy, and it should give an empty list rather than fail when nothing usable is cached. Logo preloading also has to follow the bank entity's renamed logo field.

Right now `BankRepository` is only a `BankSource`. `fetchQrBanks` and `fetchSubBanks` refresh the cache and return whether the cached list is current, and they preload logos through Glide. Nothing turns the cache into banks for a link. The new controller's `loadBanks` expects to collect `repository.bankList(url)`, so I'm adding a `bankList` that returns a `Flow<List<BankDictionary>>`. Inside it I decide the link's kind with `BankUtils.isSubScheme`. If it is a subscription link I call `fetchSubBanks`, otherwise `fetchQrBanks`. Then I load `CacheKey.SUB_BANKS` or `CacheKey.QR_BANKS` and emit the parsed list.

I ignore the fetch result on purpose. A failed refresh still leaves the previously cached list, and that is better than showing nothing. `parseBankList` goes through Gson, which throws `JsonSyntaxException` on malformed input, so I wrap it in `runCatching` and fall back to `orEmpty()`. That way a missing or corrupt cache entry gives an empty list, which the UI shows through its no-banks view instead of crashing. A null URL with no stored url is treated as a QR link. I also keep a stored `url` with a `setUrl` setter, so callers that pass null fall back to the last link SBP gave. The controller always passes its own url, so the fallback is probably only for other callers, and those still need a look.

The entity is now `BankDictionary`, with `logoURL` instead of `logoUrl`, so both Glide preload calls need the new name. Tests should check four things. A sub link reads the sub list, and a qr link or a null link reads the qr list. A corrupt or absent cache emits an empty list. A failed fetch still emits whatever was cached before. The stored url is used when the argument is null.